The comment screens get two icons from the material icons library: the Send arrow on the compose button and the left chevron for the previous-month control. They are the only reason these screens need that library, and I want the screens to stop depending on it. Both icons should still look the same. That means the same 24 by 24 shapes, the same black fill, and the same mirroring in right-to-left layouts. Each icon should be built only once and then reused on later recompositions, not rebuilt every time the content lambda runs.

Today both content lambdas in ComposeIconsContent take their ImageVector from the icons library's accessors. The send lambda calls SendKt.getSend on Icons.AutoMirrored.Filled. The calendar lambda calls KeyboardArrowLeftKt.getKeyboardArrowLeft. The library builds and caches those vectors itself. The rest of each lambda uses the vector as captured0 and doesn't care where it came from: the skip check, the content description chosen from AppStrings depending on isEditing, and the colour branches that read composition locals. So I only need to replace how captured0 is obtained.

I'll make the ImageVector in place with ImageVectorBuilder. The name matches the library's ("AutoMirrored.Filled.Send", "AutoMirrored.Filled.KeyboardArrowLeft"), the size and viewport are both 24 by 24, and autoMirror is true, so RTL behaviour stays the same. The path is a short list of MoveTo, LineTo, RelativeLineTo and ClosePath nodes holding the published coordinates, added with a solid black fill. Java can call the builder and the path node classes directly. It cannot easily create SolidColor(Color.Black) because of Color's inline value class, and it needs somewhere static to keep the built vectors. The Kotlin file that compiles to CommentUiColors already exists for colour reads Java can't do, so I'll add blackFill() and two @JvmField nullable ImageVector fields, cachedSend and cachedKeyboardArrowLeft. I considered putting whole Kotlin builder functions or lazy vals there, which might look tidier. But that would move icon logic out of the class that uses it, while the Kotlin file's job is to hold only the pieces Java can't express. A null check and an assignment are enough in Java.

Caching needs some care. Each lambda reads its field, builds the vector only when the field is null, and stores the result, so only the first composition pays the cost. If two compositions raced on first use, each would probably build its own vector and one would overwrite the other. Both are equivalent and immutable, so the worst outcome is a little wasted work. Composition normally runs on the main thread anyway. The fillType local I read from VectorKt.getDefaultFillType isn't passed to addPath, so the fill rule comes from addPath's defaults. I should check that this matches what the library uses, which is probably the nonzero default. The comments next to the cache should name CommentUiColors as where the vectors are kept.

Other work: once nothing else refers to the material icons library, the build configuration for this module can drop it. I still need to check for other imports of it in the module first. The Kotlin file's header comment should also say that it now holds the fill and the icon slots.

A test should compose each lambda and check several things. The content description should still switch between the save and send strings. captured0 should be 24 by 24 with autoMirror set and the expected name. Its root group should hold one path with a black SolidColor fill and the listed nodes in order. A second composition should return the same instance as the first. A screenshot comparison against the library icons would confirm the shapes have not changed.